On the bottom-navigation customize screen, the count of active bottom navigation items always starts at the full number of slots, whatever the user has actually saved. Limits and checks that depend on how many items are selected then behave wrongly. The count should match the saved selections.

Right now bottomNaviActive is set to bottomNaviSize, which is BottomNaviKey.values().length. That happens before the loop that reads each key's saved name from PreferenceConnector. So the counter claims every slot is filled even when some preferences are empty strings. Whatever compares bottomNaviActive against bottomNaviSize probably sees the bar as full from the start. That would block the user from turning on an item while free slots remain, or let the counter drift out of step as switches are toggled.

The cleanest fix is to derive the count from the same loop that already restores the switches. I'll start bottomNaviActive at 0 and increment it each time a non-empty navName leads to setSwitchButton. That keeps the count and the visible switch state tied to one condition, instead of keeping a second pass or a separate saved counter in sync. Edge cases are no saved items, where the count is 0, and all slots saved, where it equals bottomNaviSize. I still need to check that the toggle handlers increment and decrement against this value consistently. A test should pin the count to the number of non-empty preferences.